Web pages that run inside the app's hybrid screen cannot find out who the user is. A page that needs the user's access token, id or real-name level has no way to ask for them. A page opened by a guest has no way to get the user signed in so it can then fetch a token. Pages should be able to call biz.user.getUserInfo to read the current user. They should also be able to call biz.user.fetchToken, which sends a guest to login and answers with the token once login succeeds.

The bridge tests already cover calls that answer straight away, such as the one whose result carries the "Android" channel and a non-empty uuid. There is no user namespace on the bridge yet, so a page calling biz.user.anything gets nothing useful. The hosting HybridActivity is the part that can start LoginActivity for a result and receive that result. So I add a small user handler that does no work itself: it casts its context to HybridActivity and forwards getUserInfo and fetchToken, passing the callback along. I still need to check whether HybridActivity already has those two methods with the behaviour I expect, or whether I have to write them. Reading preferences inside the handler would be simpler, but it could not wait on a login result, so the activity has to own that flow.

The case that matters most is a guest. fetchToken must not answer with an empty token. It has to start LoginActivity for a result and hold the callback until the result comes back, then answer with code "0" and the stored token. What a cancelled login answers is worth a look, but I won't fix it in this test. getUserInfo should return accessToken, userId and authLevel, taken from the same preferences the rest of the app uses.

The test begins from HomeTest.home() as a guest and clears earlier starts with forgetStarted(). It taps "办事指南", a service that needs no login, and waits for BridgeActivity. It calls fetchToken and checks that the next activity started for a result is LoginActivity. Then it signs in with SignIn.person and delivers RESULT_OK. The answer must have code "0" and a token equal to SharedPreferencesUtil.getToken(). After that, getUserInfo must echo that token, the stored "user_id", and authLevel "1". The test needs HomeTest and Tap imported.